The method that fetches the delivery price in the order submission screen names its first argument as if it were one logistics ID. The request sends it as "sIds", which suggests several IDs. The name should say what the value really holds, so callers pass the right thing.

Right now getLogisticMode takes iLogisticsID, logisticsName and province. It builds a JSON string whose "sIds" field is that first argument, sends it through utilHelper.doCommandHttp to ConfigUrl.Get_Yunfei, and tags the reply with GET_DELIVER_PRICE. The plural key suggests the server wants a set of IDs, probably joined into one string. The parameter name hints at a single numeric logistics ID, which invites a caller to pass the wrong value.

I only rename the parameter to ids and use it in the string concatenation. The type stays String, the parameter order is the same, and the JSON is built exactly as before. Call sites need no edits, but I still want to check what they pass, to confirm it is a list of IDs. A test would pin down that the JSON sent for given inputs is unchanged, with the first argument going into "sIds".